The base activity, its web-view and map subclasses, and a few helpers have gathered small readability problems. View lookups carry casts that `findViewById` no longer needs. The JS bridge entry point names its method-name parameter `pa` and the resolved component `o`. Callback and method parameters have misleading names, such as a `View` called `id` and a success flag called `code`. There is also an unused local variable. I want these cleaned up so the code reads clearly, with no change in behaviour: same dispatch results, same error messages, and the same activity registration and teardown.

The base activity's `dispatch` takes the JS-side method name as `pa`. It resolves a package name from `JsAppInit.getConfigMap()`, falls back to `mMapCustomConfig`, and looks up a component instance in `mBaseComponentMap`. It keeps that instance in a variable called `o` and reflectively calls the method with `(Object, WVJBResponseCallback)` on it. Nothing is broken here, but `pa` and `o` say nothing about what they hold. I'll rename them to `name` and `component`. That matches the loop variable already used in `onDestroy`, so both places read the same. Every use inside the method has to move together: the empty check, `StringUtils.getMethod`, both map lookups, the null check, and the `getMethod(...).invoke(...)` call. The error strings stay exactly as they are.

The explicit casts on `findViewById` are redundant because the generic signature infers the target type from the field. I'll drop them in `initXY`, in `JSActivity.initView`, in `MapActivity.initView`, and in `XYBaseMapActivity.setContentView`. One thing to check is the compile SDK level: this only compiles if the project builds against an API level where `findViewById` is generic. It probably already is, given AppCompat, but I'll confirm in the build config.

`ActivityUtils.addActivity(XYBaseActivity.this)` and `removeActivity(XYBaseActivity.this)` sit directly in `onCreate` and `onDestroy`, not inside any inner class. Qualifying `this` there adds nothing, so plain `this` refers to the same object. I won't touch the component teardown loop.

In `LoadingLayout`, the `LoadingChangeListener` callback names its `View` parameter `id`, which suggests an int resource id. I'll rename it to `view` in the interface and in the anonymous implementation in `JSActivity`. Parameter names aren't part of the override contract, so the rename is only for clarity, but keeping both sides consistent avoids confusion. Other implementers of that interface elsewhere would still compile either way. `loadingFinish(boolean code, int progress)` is an overridable hook, and `code` hides that it is a boolean success flag, so it becomes `success`. Subclasses overriding it keep working. In the custom-view handling, `decorView` is assigned and never read because the `FrameLayout decor` cast is used instead, so it goes. `TitleComponent.getJSActivity` can return the cast directly. Its ClassCastException when the context isn't a JSActivity stays as it is, since the same cast still runs.

Since this is a pure refactor, I'll pin down behaviour rather than new features. A test should check that dispatching an empty name returns the "方法名称为空" error. An unconfigured name should give the missing-package error, and a configured name should reach the component method with the same data and callback. Registration with `ActivityUtils` should still happen on create and undo on destroy. The loading-layout retry should still call `resetData`, show progress, and reload the web view.